HTTP event handlers throughout the reader app compare the event id against bare integers such as 5 for a finished string response and 0 for an error. Readers can't tell what each number means, and the duplicated magic numbers invite mistakes. The checks should read by name.

In RecBookManager, the onHttpEvent callback for the previous day's reading-time request only acts when eventId equals 5. It then casts msg to String and parses it as JSON, and every other event is ignored. The 5 is a raw literal, and only the nearby comment hints that it means "finished with a string body." The same literal, along with 0 for errors, appears in many other listeners. I want these checks to refer to the named event constants on AbsHttpChannel. I'll use EVENT_ON_FINISH_STRING here and EVENT_ON_ERROR where 0 is tested. That keeps one source of truth rather than adding a local constant per class.

Behaviour must not change. The constant has to be a compile-time int equal to 5 (and 0 for the error one), so that switch cases still compile and the same branches run. I'd want to confirm those values in AbsHttpChannel. This file needs a new import of com.torbedor.net.AbsHttpChannel, and the other callers need the same treatment. A test should pin down that the finish constant is 5 and the error constant is 0, so the JSON parsing path still triggers on the same event.